DensityUtils offers more than one dp-to-pixel helper: dip2px takes a Context, and dpToPx is used elsewhere. Callers convert dimensions inconsistently as a result. Screens such as the multi-page web view should use a single context-free dp-to-pixel conversion, with the same sizes and margins as today.

In MultipleWebActivity the pager's page margin is set with DensityUtils.dip2px(this, 45f). The dot indicator's 7 dp squares and 6 dp left margins are built the same way, passing the activity as a Context. Other code, such as VideoDetailActivity, calls dpToPx(230.0F) for the same kind of conversion. New views like PileAvertView, ItemHelper, WheelView and BaseActivity are being written against dp2px, which takes only the dp value. So this file has to move to dp2px as well, or it will keep depending on the older helper.

The dp values stay 45, 7 and 6, and the dot rule stays as it is: every dot except the first gets the gap. Dropping the Context argument probably means dp2px reads display metrics from an application-level source. I still need to confirm it gives the same result as dip2px, including rounding, so margins don't shift by a pixel. A test should check that dp2px(45f) equals the old dip2px(context, 45f) on one density.